The tent widget selection event is posted and received as a `TypedValue2`, a generic name that says nothing about its purpose. That makes the EventBus subscription in the tent dialog hard to read and easy to confuse with other events. The event should carry a name that states what it is for.

When a user picks or clears an accessory in `TentWidgetAdapter`, it posts a `TypedValue2` built from the widget type and the selected item. An empty string means the accessory was dropped. `MyTentDialogFragment.evnetTentWidgetSelect` subscribes by that class and rebuilds `TentWidgetsBean` and `TentStylesBean` from it. Delivery is keyed on the event class, so a vague generic name hides intent. If anything else ever posts a `TypedValue2`, this handler would pick it up as well.

I'll introduce a dedicated `TentWidgetSelectEvent` with the same `type` and `value` string fields, so the payload stays the same. I'll switch the three post sites in the adapter, the subscriber's parameter and import, and the `SceneSubscriberIndex` entry together. If the index keeps the old class, the subscriber would be registered for the wrong event type. I'm not reusing `TypedValue2` under an alias because that would keep the ambiguity. I still need to check whether anything else posts or subscribes to `TypedValue2` before deciding its fate. A test should confirm that posting the new event with an empty value still reaches the dialog handler.